Downloaded images are decoded from HTTP streams that are never closed, in this runnable and in the background-image loader. Repeated loads can leak connections and file handles. Saving a photo to an unwritable location also crashes with a NullPointerException instead of failing cleanly. Streams should be released after each image load, and a failed save should report failure to the caller rather than crash.

Each image path in OpenUrlRunnable opens an HttpURLConnection, takes its InputStream, and passes it to BitmapFactory.decodeStream. The bitmap may then go through BitmapZoom, but the stream is never closed. Imagebg has the same pattern in two places. decodeStream reads the body fully into the bitmap, so the stream is done once it returns. I close it right there, before BitmapZoom runs, in every spot, including Imagebg. That keeps each load from holding its socket or handle until garbage collection.

The save method creates the output stream inside a try block. If that throws FileNotFoundException, b is still null when the finally block calls b.flush() and b.close(), so the method crashes with a NullPointerException. I return null from the catch, since nothing was written, and guard the flush and close with a null check. The finally block still runs on that return, which is why the guard is needed. Callers probably use the return value, so they still need a look to make sure they handle null. A test should check that saving to a path that cannot be created returns null without an exception. It should also check that repeated image loads leave no streams open.